The custom home-page card items, starting with CustomSubjectCollectionItem, call Kotlin runtime helpers and annotations through short, unclear names like l0_2.p, e0.W2, w_2.H, @l_2 and @r1_2. The code can't be read without guessing what each one does, and it doesn't line up with the Kotlin standard library the project builds against. Every such reference should use the standard library's real name: null-check intrinsics, equality checks, collection helpers, nullability annotations and the debug-extension annotation. Behaviour must not change. The sibling card items and view models need the same treatment so the package is consistent.

CustomSubjectCollectionItem imports helpers from packages named cb0, zb0 and annotations3 and uses them everywhere. The constructor and copy check each non-null argument with l0_2.p(value, "name"). isSameContent, isColumnCollection and equals compare with l0_2.g. getCurrentItem reads an element with e0.W2. getGames returns w_2.H() when the item isn't expandable and otherwise appends each content's games with b0_2.q0. Fields, parameters and return types carry @l_2 or @m_2, and the class has @r1_2 holding an SMAP string. How each of these is used points to a clear meaning, but the names themselves tell a reader nothing.

The mapping follows from usage. l0_2.p takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. l0_2.g is a two-argument equality used in equals, so it is Intrinsics.areEqual. @l_2 and @m_2 sit on non-null and nullable positions, so they are org.jetbrains.annotations NotNull and Nullable. @r1_2 carries an SMAP payload, so it is SourceDebugExtension. w_2.H() is an empty-list factory, so it becomes CollectionsKt.emptyList. e0.W2 takes a list and an index and its result is declared @Nullable, so it becomes CollectionsKt.getOrNull. The sibling files follow the same pattern: v_2.k becomes listOf, u0_2 becomes Pair, p_2 becomes Function2, n0_2 becomes Lambda, and androidx q0_2 becomes MutableLiveData. All of these are mechanical renames with no logic change. That is why I'm swapping references rather than rewriting the methods into idiomatic code. A rewrite could quietly change semantics in exactly the places the doc comments describe.

One reference is less certain. b0_2.q0 appends a collection into a mutable list, but I'm only moving it to CollectionsKt.q0 without renaming the method. Whether CollectionsKt exposes q0, or whether the call should be the standard addAll, still needs a look against the library the build resolves. The same check is needed for any other short method name that survives the import swap in the other files.

The edge cases documented in the comments have to come through untouched. getCurrentItem still computes selectedIndex modulo the item count before the lookup. With getOrNull, a negative remainder yields null rather than an element, and an empty list still throws ArithmeticException from the modulo, as the comment already notes. isColumnCollection still uses exact equality against "column_collection". isSameContent still compares only the collection id. selectedIndex and checked still stay out of equals, hashCode and copy, and the SMAP string has to stay byte-for-byte identical.

Beyond this class, the same replacement has to run through SplitSubjectItem, CustomSubjectItem and HomeGameTestViewModel, and through the other files that import from these packages. Once nothing references the old packages, I can drop those imports entirely. Some files use fully qualified names such as sj0.l_2 and zb0.l0_2 inline, so an import-only search would miss them. I need to grep for the qualified forms too.

Tests should pin down the behaviour the names now claim:
- Constructing or copying with a null link, data, uiState or componentId throws, and the message names the parameter.
- getCurrentItem with selectedIndex 5 over three items returns the third, and returns null for a negative index that is not a multiple of the item count.
- getGames returns an empty list when the item isn't expandable, and otherwise all games flattened in item order.
- isColumnCollection is true only for the exact type string.
- equals and hashCode ignore selectedIndex and checked.